When the user drags the header back up past the refresh offset while still touching, the hint text is updated the same way as when crossing it downward, even in pull-to-refresh mode. In that case the hint should stay unchanged. Otherwise it should visibly read the "release to refresh" text.

Right now the position handler has two crossing cases. In the first, the current position drops below `getOffsetToRefresh()` after being at or above it. In the second, it rises above the offset after being at or below it. Both cases call `showRefreshHint(frame)` when `isUnderTouch` is set and `status == 2`, so the text does not depend on direction. I still need to check what `showRefreshHint` does inside. It probably decides what to show on its own terms, and that does not fit the way back up. Pull-to-refresh mode is the clearest problem: there, the refresh fires on crossing and does not wait for release, so a hint should not reappear on the way back.

I'll keep the downward-crossing case as it is. For the upward-crossing case I'll add a `!frame.isPullToRefresh()` check. In that case I'll set the text view to VISIBLE and set the `WidgetResources.Strings.releaseToRefresh` string directly. I won't reuse the helper, so the text stays explicit and the helper's other callers are untouched. A test should cover both modes on that crossing: the text is set in normal mode, and nothing changes in pull-to-refresh mode.